When the server sends JSON arrays that hold null entries in `checks_received` or in the nested `files` lists of the buy-all response, those nulls reach the domain models. Domain objects should hold clean, non-null lists, so that UI and business code never has to guard against null elements.

In `BuyAllRemote.toDomain()`, lists of objects such as `checks_payment`, `credits` and `features` already go through `mapNotNull { it?.toDomain() }`, so null elements are dropped there. The plain-value lists are different. `checks_received` and the two `files` fields inside the nested feature/item mapping are passed to the domain constructors as they are. If the remote type is a nullable list of nullable elements, a JSON array like `[null, "x"]` carries its null straight into the domain. I plan to change the domain property types to non-null element lists. That is probably the other hidden change, and `FactorRegisterRemote` gets the same treatment for `additional_checkout_origin`.

These elements need no conversion, so `?.filterNotNull()` is enough and `mapNotNull` is not needed. The safe call keeps a missing list as null and does not turn it into an empty list, so absent and empty stay distinct. Tests should pin down three cases: a list with mixed nulls comes out with the nulls stripped and order kept, a null list stays null, and a list made only of nulls becomes empty. The domain class definitions still need a look to confirm their element types now match.